The click and toggle listeners declare local variables that copy static constants such as HomeActivity.REQUEST_CODE_HOME and are never read. This dead code clutters the handlers and hides their real behaviour. Remove it without changing what any click or toggle does.

In HomeClickListener, both the case 0 branch and the default branch assign HomeActivity.REQUEST_CODE_HOME to a local `kind` that nothing reads. The case 0 branch starts StatusSaverActivity. The default branch checks permissions. ToggleChangeListener and ActivityClickListener have the same pattern. They have unused locals like `e`, `requestCode` and `input`, read from static fields such as REQUEST_NONE, DEFAULT_FLAG, NO_VALUE and AutoReplyActivity.customReplyInput. None of these feeds into an intent, a result or a condition.

The simplest fix is to delete the locals rather than put them to use. Nothing in these handlers calls startActivityForResult or otherwise needs a request code. Reading a static field has no side effect, unless it triggers class initialization. That is probably harmless here, because the activity class is already loaded when its listener runs. Once a local is gone, an import that no one uses any more, such as TextInputEditText, should go with it. I should still check whether the constants themselves are referenced anywhere else before touching them. No behaviour changes, so existing tests of the click outcomes should pass as they are.